The bottom bar and the side rail each build their tab click callbacks from a separate tab-specific action class, even though the project already has a general deferred callback that does the same job. I want both layouts to use that shared callback so there is one type to maintain. Clicking a tab must still select it in either layout, and stored callbacks must still be reused between passes.

Right now both branches follow the same pattern. The bar branch is variant 0 and the rail is any other variant. Each checks composer.changed on the tab's ordinal and compares rememberedValue against the Composer.Companion.getEmpty() marker. Only then does it build a new TabClickAction(onSelect, tab, …), passing 1 for the bar and 0 for the rail, and stores it with updateRememberedValue. The result is then cast to Function0 and used as onClick. I want to build DeferredRunnable with the same three arguments instead, and keep the remember logic and the 1/0 distinction unchanged. The header comment also needs to name the new type. I'm swapping the class and not writing a third one, because DeferredRunnable already implements Function0 and has an int kind field, so it probably fits this (callback, value, kind) shape.

The main risk is the cast. DeferredRunnable now implements kotlin.jvm.functions.Function0 and returns kotlin.Unit. The Function0 this file casts to has to be that same interface, or the cast fails at runtime on the first pass, so this file's imports need a look. I also need to confirm that its constructor accepts onSelect, a NavTab and an int in that order, and that kind 1 and kind 0 both end up calling onSelect with the tab. TabClickAction probably has no other users once both call sites move. A test should click an item in both the bar and the rail and check that onSelect receives the right tab. It should also check that the remembered callback object stays the same across recompositions with an unchanged ordinal.